The canvas field named `gameScreen` is misnamed. It holds the high-score table: the slots, name entry, submit and reset, and the score upload flow. It does not hold the game itself. The name misleads anyone reading the upload code or writing integration tests. The field should be renamed to reflect the high-score role, and callers and tests should still reach it through the canvas.

Today every integration test reaches the score table through reflective paths such as "canvas.gameScreen.state", "canvas.gameScreen.contactField" and "canvas.gameScreen.saveCommand". The upload worker in AppSettings reports its outcome through owner.gameScreen.setResult with 2 for cancelled, -1 for failure and 0 for success. That object owns the score slots, the flash index, the entry and contact fields, and the apply, continue, save, confirm and ok commands. So "gameScreen" is simply the wrong name. I'm renaming the canvas field to highScoreScreen rather than adding an alias. An alias would leave two names for the same object and keep the confusion alive.

The tests look fields up by string, so the compiler won't catch a stale "gameScreen" path. Every string has to be updated by hand. That covers this upload-failure test, UploadIT, EndGameIT, HighScoresIT, GameRulesIT, SettingsIT and the Phone.endGame helper, plus the AppSettings call sites. In this test the state values waited for (9 after the cancelled upload, 7 after the failed one) and the expected form texts stay exactly as they are. The tests should pin down that the cancel-then-fail sequence behaves the same under the new path. Any other reference in the canvas class or menu code probably needs the same rename.